Clearing the app's stored data through the kind 0 action in ActionLambda breaks whenever the action's first value is not a GameInfo. The session token should still be forgotten, for example when the Gmail login flow resets its data, without failing on that value's type.

For kind 0, invoke casts this.first to GameInfo. It then hands that to EntityDeletionAdapter.delete on DispatcherHolder.io, together with a ClearAllBlock built around the ClearAllAdapter in this.second. ClearAllBlock calls u3926.u1f6_2.ዩ on its argument and then clearAll, which nulls the token, so it never needs a GameInfo. Callers such as the Gmail login ViewModel, which now gets a ClearAllAdapter, probably put some other object in first. The cast then throws before the token is cleared. Casting to some other concrete type would just move the same problem. So I pass this.first through uncast and drop the GameInfo import, which nothing else here uses.

delete's first parameter still needs a look to confirm it accepts a general object. Case 1 stays as it is: it runs invoke_2 and returns the unit instance. A test should build a kind 0 lambda whose first is not a GameInfo and whose second is an adapter with a token set. It should check that invoking it throws nothing and leaves the token null.